The connection and listener types used by the mail tasks now expose different method names, so the digest authentication task no longer builds against them. It needs to call the current names and keep doing what it did: skip when already logged in, open with the time limit, then notify completion.

Right now DigestAuthTask.execute returns early when connection.isLoggedIn() is true. Otherwise it opens the connection with open(timeLimit), reads and checks the reply under a Watchdog, and finally calls listener.onCompleted(getJobId()) inside a synchronized block after clearing the interrupt flag. Those member names have probably changed on the connection and listener types, so these calls no longer resolve. I'll switch them to isEnabled, skip(timeLimit) and onProgress. The new names are unclear and don't describe what the calls do, but I'm only following the renamed API and leaving the control flow alone.

TransferTask and BatchTransferTask change the same way: isEnabled, getInputBuffer, reset, and renamed session callbacks. I still need to check that each new name maps to the old behaviour one-to-one, and that onProgress on the listener really is the completion hook and not a separate progress event. A test should show that a logged-in connection still returns early and that the listener fires exactly once per job id.